In the presenter's SSI resume flow, the code inside the coroutine's outer `try` block sits at the same indentation as the `try` keyword itself. It is hard to see at a glance which statements the outer `catch (e: Exception)` covers. It is also hard to see where the inner `NotLoggedInException` handling ends and the hand-off to the main thread begins. That makes the block easy to misread when reviewing or editing it. I want the block formatted so its nesting is obvious. Behaviour must not change, because this is a login path and must keep working exactly as before.

Right now the coroutine runs on `Dispatchers.IO`. It first calls `onSSIStart()` on the main thread and then opens a `try`. Inside it calls `loginWithThirdPartyResume` with the three tokens and passes the response to `executeLogin`. A nested `try` then reads the user data. It compares `registeredDated` against the current time and stores SIGNUP or SIGNIN under `AUTHENTICATION_METHOD`, and it catches `NotLoggedInException` there. Finally it switches to the main thread and calls `consumeSSIResult(account)` unless the activity is finishing. The outer `catch (e: Exception)` follows.

The trouble is purely visual. Everything in that `try` body is flush with the `try {` line. So the nested `try`, its `catch`, and the final `withContext` look like siblings of the outer block rather than its contents. A reader could easily assume the outer catch does not cover the login call or the main-thread hand-off, or put a new statement in the wrong scope.

I'll shift the whole body one level in and leave every token, brace and expression as it is. The nested `try`/`catch` and the `withContext` block each get their own consistent inner indentation. I considered pulling the body out into a helper function to flatten it. That would be more churn in a sensitive login path and would change stack traces, so a whitespace-only change is the right size here.

The points to watch are all about not changing meaning. The brace count must stay identical. The `return@withContext` label must still bind to the inner `withContext` that wraps `consumeSSIResult`. The 180 * 1000 threshold and the comments must stay word for word. Nothing else in the file needs to change. There is no new behaviour to test, so the check is that the file compiles and any existing tests around this presenter still pass. Ideally the change shows as whitespace-only when differences in indentation are ignored.